Several local names across the app are misspelled, among them `lenght` in the asset image loading, `slelect` and `delect` in the collection queries, `titeds`, and `titleTV` for a field that is really an EditText. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In HostFragment, the loop that reads `type/<i+1>/1.jpg` from assets keeps the result of `is.available()` in a local called `lenght`. That value is logged, used to size the byte buffer, and passed as the length to `BitmapFactory.decodeByteArray`. The misspelling is only a naming problem, so renaming it to `length` at all four uses changes nothing at runtime. I'm not touching the single `is.read(buffer)` call or the catch that leaves `myBitmap[i]` null, since those are outside this cleanup.

The same `lenght` pattern appears in ShouCangFragment. Across the adapters and KindActivity, `slelect` is reused for several requeries and `delect` holds a single delete, and in MyEditActivity `titleTV` and `titeds` are fields. Each rename has to cover every reference, or the code stops compiling. No test is needed beyond a successful build and confirming that images and collection toggling behave as before.